The message bar used for in-app alerts has names that are unclear, such as `a_2`, `a()`, `c()` and a constant `a`. Call sites in many activities can't be read or maintained. We want readable, descriptive names everywhere the bar is used, with the alerts behaving exactly as they do now.

In this activity, the issue-type fetch callback fills the adapter on success. Otherwise it builds an `a_2` with `a_2.a(IssueTypesActivity.this, "Connection Error", a_2.a)`, calls `c()`, then calls `a()`. From the other call sites, `a()` is what displays the bar and the third argument picks its style. `c()` is probably a preparation step that runs before display. Nothing at the call site says any of this, so each use has to be worked out from context. I'd rather move every caller to one clearly named class, `MessageBar`, with `make`, `ALERT`, `prepare` and `show`, than put a helper around the old names. A wrapper would leave the unclear type in place and add a layer of indirection.

The order stays the same here: prepare before show, with the same message text and alert style. Every other activity has to switch in the same change so no import of the old type remains. That includes the fully qualified calls and the field in the top-up screen, which uses `setText`, `duration` and `isShowing`. The other constant, `b_3`, still needs a look for its proper name. A test should check that a failed fetch still shows a "Connection Error" alert.